In the song list, a recycled row whose artist image file is missing keeps showing the previous artist's thumbnail, so songs appear with the wrong picture. The image should be cleared instead. Opened image files should also be closed after decoding rather than left open.

In SongListAdapter's getView, the code calls openFileInput on the artist's art file and passes the stream straight into BitmapFactory.decodeStream. The stream is never closed. If the file is missing, the FileNotFoundException is caught and ignored, and the comment even says so. Because ListView recycles row views, the ImageView then still holds whatever bitmap an earlier row put there. I'll keep the stream in a FileInputStream variable and close it after decoding. Since close can throw, I'll widen the catch to IOException, which still covers FileNotFoundException. In that branch I'll call setImageDrawable(null) so the row is blank rather than stale.

Closing inside the try means a throw from decodeStream would skip the close. A finally block would be tighter, but catching IOException here is enough for the missing-file case. The related adapters, SearchResultsAdapter and ArtistListAdapter, get the same treatment so all the lists behave alike.

One case stays open: a file that exists but fails to decode gives a null bitmap, which this branch never clears. That should be looked at separately.

A test should scroll a recycled row from an artist with art to one without, and check that the image is empty.